In GameEngine, the field holding the ReelManager is named `rules` and the Animator field is named `sensor`. Neither name matches what the object does. That makes the engine hard to read, and it makes the integration tests confusing, because they reach these objects by field path. Give the fields names that match their types, and keep the tests working.

GameEngine has two fields with misleading names. `rules` holds a ReelManager, which tracks reel positions and held reels. `sensor` holds an Animator, which runs the spin animation. The start parameter `gameOverResume` has the same problem, since it really means "continue from the saved game". I'll rename them to `reelManager`, `animator` and `continueSaved`. Behaviour stays the same: the constructor still builds the Animator first and passes it to ReelManager, and start, loadSave and the save path just use the new names.

The catch is that the integration tests reach into the engine by reflection with string paths such as "canvas.controller.rules" and "canvas.controller.sensor.state". The compiler will not flag these, so they would break silently. ContinueIT reads getPositions and `held` through the old path and needs both updated. I'll also fix NewGameIT, HoldIT, SpinIT, GameOverIT and EmptyWalletIT. Then I'll search for any other string that still says "rules" or "sensor". The existing assertions serve as the check that nothing changed.